The circle-join message fragment keeps receiving EventBus events and circleListResult updates after its view is destroyed, for example when it sits on the back stack. Those handlers can touch a stale or detached binding, risking crashes, and the observers pile up again when the view is recreated.

Right now onCreateView registers the fragment with EventBus and calls initVM, but unregistering only happens in onDestroy. Also, circleListResult is observed with requireActivity() as the owner. A fragment's view can be destroyed and recreated several times before onDestroy runs. Whenever onCreateView runs again, register is called on a fragment that is already registered, which EventBus probably rejects. Meanwhile the activity-scoped observer outlives the view and keeps calling finishRefresh on a binding that is out of date, and each new view adds one more observer.

I want both lifetimes to follow the view, not the fragment or the activity. So unregistering moves to onDestroyView, which matches the register call in onCreateView, and the LiveData observer uses viewLifecycleOwner. I also need to update the comment so it names onDestroyView. A test should recreate the view, for example through a back-stack pop and return, and check three things: there is no double-registration error, only one observer fires per result, and nothing runs after the view is destroyed.